The gift-sending banner no longer builds after the shared image and mediator-routing helpers changed their APIs. The banner should still load its image and still route to its target link when tapped, so that the send-gift screen compiles and behaves as before.

BannerSection shows a NetImage only when the first part of model.bannerUrl is non-empty. It passes that value as the image source through a parameter named uri. On tap it calls onBannerClick and then parseMediator as an extension on the nullable second part of the pair. The shared helpers now probably expect a parameter named url on NetImage and a plain function parseMediator that takes the link as an argument. The call sites need to follow, and the banner's behaviour should not change. I only rename the argument and switch to the function-call form. The nullable second value is passed straight through, so parseMediator probably still has to accept null. I should check that before relying on it.

Other screens that use NetImage or the old parseMediator extension probably break the same way and need the same update. A UI test should check two things: the banner renders when the first value is non-empty, and a tap calls both onBannerClick and the mediator parsing with the second value, including when that value is null.